The chat, group-chat and call tests each have their own copy of the code that opens a second user's connection through the app's SocketManager and waits for it to come up. The chat and group-chat tests also each copy the retried joinGroup handshake. The ana helper in ChatJobsTest can only join as member "103". The goal is one shared way to connect any member and to join them to any group. Fixes to the connection or join steps then land in one place.

Right now ChatJobsTest.ana builds a SocketManager and calls initSocket. It registers base listeners that push to a queue on connect, calls setupSocket and asserts a connect within 15 seconds. It then hooks newChatMessage. After that it emits joinGroup up to five times, waiting 3 seconds each time for joinGroupSuccess, and throws "ana could not join" if none arrives. The memberId is hard-coded as "103". ChatGroupJobsTest.member repeats all of this with a variable id. CallJobsTest.Ana repeats the connect half. The copies can drift, and the hard-coded id is why ana can't be reused for other members.

I'll split ana into two internal helpers on ChatJobsTest. connected() returns a manager that is already up. join(manager, memberId, groupId) runs the retry loop and reports "$memberId could not join". ana then chains these two, and keeps registering newChatMessage between them, so no message can arrive before the listener exists. I'm not making one combined helper, because member needs its event listeners attached between connect and join, and CallJobsTest doesn't join at all. The other tests already reach ChatJobsTest through a chat instance, so they can call these helpers directly. CallJobsTest then no longer needs its SocketManager import. The existing tests should keep passing unchanged. The thing to pin down is that ana still joins g-202 by default and still receives newChatMessage.